The unknown-field schema test pins an implementation detail it should not. It requires that merging an empty message into a message with no unknown fields leaves that message holding the exact `UnknownFieldSet.EMPTY` instance. The merge behaviour is being reworked elsewhere, so that identity is no longer promised. The test should keep checking what callers actually observe: sizes, equality after merge, hash codes and new instances.

In `unknownFieldSchemaSizesMergesAndMakesMessages` I build three messages. I store a 10-byte field under tag 42 in `a`, check a serialized size of 16, then override the memoized size to 9. I then merge `a` into `b` and check that equality and hash codes match. The third message, `c`, exists only for one case. An empty `Msg` is merged into it, and the test asserts `assertSame(UnknownFieldSet.EMPTY, c.unknownFields)`. That ties the test to `mergeInto` short-circuiting and keeping the shared singleton. The merge path is changing in other files, and after that the target probably ends up with its own set even when the source is empty. I don't want the test to lock in whether the singleton is reused. So I am dropping that merge, its assertion and the `c` declaration that only they used, rather than rewriting it to check some new identity. Checking `unknownFieldsEqual` against an empty message would still be possible if it turns out to be needed.

Everything else in the test stays as it is: the size checks, the `a`→`b` merge equality and hash checks, `newInstance`, and the `ByteString.EMPTY` default. Separately, in the later test I am removing the one-line comment before the `FlatTableReader` buffer setup. The per-line comments already explain the offsets. I still need to check that no other test relies on `mergeInto` preserving `EMPTY`.